The event factory classes in the base package extend and implement types with unclear short names, and their factory method is just `a()`. Readers cannot tell these are plain zero-argument functions feeding lazy delegates. They should be written against Kotlin's standard function and lambda types so the code reads clearly.

Right now `ResultEventFactory` is a stateless singleton that extends `j_2`, implements `a_2<SingleLiveEvent<Params>>`, and builds a fresh `SingleLiveEvent` in `a()`. `BaseViewModel.Events` passes `INSTANCE` into a lazy delegate for the result event. I will switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and rename `a()` to `invoke()`. The rename is needed, not cosmetic: `Function0` declares `invoke`, so keeping `a()` would leave the interface unimplemented and `@Override` would fail to compile. The constructor body and the `new SingleLiveEvent()` body stay as they are.

This only works if every factory and every caller moves together. `VoidEventFactory`, `TipEventFactory`, `StringEventFactory` and `BaseViewModel`'s `EventsFactory` get the same treatment. `BaseViewModel` also has to move to `Lazy`/`LazyKt.lazy`, or the delegates will not accept these factories. Any other caller of `a()` on these factories still needs a check. A test should pin two things. First, `invoke()` returns a new, distinct event on each call. Second, repeated calls to the events getter return the same lazily built instance.